The goods tab of My Favorites cannot recover from a failed page load. When the second page of followed goods fails to load, for example while offline, scrolling to the end again never asks for that page, so those items stay out of reach. A login-state change also does not bring the tab back to its first page. The shops tab already recovers in both cases. The goods tab should behave the same way: a failed later page loads on the next scroll to the end, and a login-state event shows page 1 again.

Today the goods fragment's load-more callback advances `pageNum` and then calls `load()`. Its own comment says a failed load does not roll the page back. `onPostFailure` only updates the views when they still exist. After a failure, `pageNum` and the shared `PageScrollListener` both behave as if page 2 had arrived. The next scroll then asks for page 3, or nothing at all, and page 2 is never requested again. `userInfoRefresh` calls `load()` with whatever `pageNum` happens to be current. After a login-state event the tab reloads its current page, not the first one.

For the failure case, I plan to remember which page a given `load()` requested, in a final local captured by the callback. If that request fails, the page was later than 1, and `pageNum` still equals it, I step `pageNum` back by one. I also set `PageScrollListener.currentPage` to match, because the listener keeps its own page counter and would otherwise not fire for the missing page. I could simply decrement on every failure, but a stale callback from an earlier request could then move the page under a newer load. Whether a cancelled call ever reaches `onPostFailure` still needs a look. The equality check covers both cases. The `requestedPage > 1` bound keeps a failed first page from dropping to 0. I also correct the fragment's comment so it says a failed load steps the page back.

For the login case, setting `pageNum = 1` just before `load()` in `userInfoRefresh` is enough. The attached-and-has-view check stays as it is, so a detached fragment still ignores the event. A pull-to-refresh probably resets the page elsewhere, and I'll check that this path agrees with it.

The existing shops test already walks through this scenario: fill 20 rows, take over the shared listener with a pull, go offline for the next page, wait for the failure toast, scroll again to reach 21 rows, post `LoginState(true)`, and expect 20 rows. I'll move that walk into a helper that takes the activity, the tab index and the failure toast string, and returns the tab's `ListView`. A small companion helper picks the tab's fragment, `FavoriteGoodsFragment` for tab 0 and `ShopFavoritesFragment` otherwise. The helper calls `onRefresh` through `SwipeRefreshLayout.OnRefreshListener`, so it works for either fragment.

The shops test keeps its own tail after the helper returns. It makes the next reload fail, waits for refreshing to stop, then checks that clicking row 0 still opens `ShopDetailActivity`. The new goods test seeds 21 `goodsFollows` rows and starts the activity with no extras, so it lands on tab 0. It runs the helper with the goods failure toast text.

The test must pin down three things. A failed second page produces the toast. The very next scroll to the end fills the list to 21 rows, which only happens if both `pageNum` and the listener's page were stepped back. The login event returns the list to 20 rows. The call to `destroyListener` before the pull matters because the scroll listener is static and shared across lists. Without it, the tab under test might not own the listener when it scrolls.